Pull-to-refresh on the home pager is wired through a shared multi-purpose lambda class that is being narrowed to only drawing a navigation rail item's icon. Home refresh must keep calling the view model's refresh, with a callback whose type says what it does.

Today the pull-to-refresh callback in HomePagerLambda is built as j_2(viewModel, 0). The name j_2 tells nothing about its purpose, and the class is shared. The rail code in HomeContentLambda also constructs j_2, as j_2(18, destination), to draw a DrawerItem's icon. j_2 now takes (int kind, Object capture) and its invoke always renders a DrawerItemIcon in the current content colour. The old refresh call passes a HomeViewModel where an int is expected, so it no longer fits. Even if it compiled, it would not refresh.

So I give the refresh its own callback class, HomeViewModelAction, which takes the view model and the 0 tag. The 0 probably picks the refresh action. I considered adding another kind branch to j_2, but that would bring back the catch-all class I am removing. Nothing else in this spot changes: isLoading, the pull state and the indicator stay as they are. I still need to check any other j_2 call sites that pass a view model. A test should check that one pull gives exactly one refresh call on the view model, and that the rail icons still render.